The Islamic events screen no longer builds: the list of Islamic events it shows is no longer a top-level declaration in the dashBoard package, so its reference to that list fails to resolve. The screen should compile again and show the same events as before.

This fragment pulls listOfIslamicEvents in with a plain top-level import from the dashBoard package and probably hands it to IslamicEventsAdapter. The declaration now sits as a static member of IslamicEventsDataClassKt in that same package, so the old import path no longer points at anything and the fragment fails to compile. The smallest fix is to import the member through its holder class. Kotlin allows importing a static member of a class by its qualified name, so every existing use of listOfIslamicEvents in this file can stay as it is. I prefer that to qualifying each use site or copying the data into this file.

Other files that still use the old top-level import will need the same update. I still need to search the project for them. A build of the module is the real check. Beyond that, a test could confirm that the adapter receives the same number and order of events as before.